The hot city list contract interface is named with a doubled word, HotHotCityListContract. This is a typo that makes every reference to it read awkwardly and is easy to mistype. Users want it renamed to HotCityListContract everywhere it is used, with no change in behaviour.

The contract interface for the hot city list is declared as HotHotCityListContract. Its nested types (HotCityListView, HotCityListModel, HotCityListCallback and HotCityListPresenter) are already named correctly, so the typo is only in the outer interface. HotCityListModelImp implements HotHotCityListContract.HotCityListModel, and its loadCity takes a HotHotCityListContract.HotCityListCallback. The presenter and SelectCityActivity also refer to the outer name throughout.

I rename the interface itself, and since its file probably carries the old name, I move that file too. A typealias for the old name would keep the mistake alive, so every reference moves to HotCityListContract in one go. That covers the import and the supertype in the model, the import, fields, constructor and anonymous callback in the presenter, and the import and implemented view in the activity. The nested names and method signatures stay as they are, so nothing behaves differently. There is nothing runtime to test. A clean compile, plus a search that finds no remaining HotHotCityListContract anywhere in the project, is the check that matters.